The single field in KeyWrapper is named `value`, and its constructor parameter is called `sparseBooleanArrayWrapper`. Neither name says what the key holds. Readers of the equality and hashing code have to go and look up the type to see that the key is a set of boolean flags. The field and parameter should be renamed so the class reads clearly.

KeyWrapper is a final class that wraps one SparseBooleanArrayWrapper. Its equals returns true for the same instance, compares the wrapped object when the other object is a KeyWrapper, and returns false otherwise. Its hashCode delegates to the wrapped object. The behaviour is fine. The problem is only the naming. `value` is generic, and the constructor parameter just repeats the type name. Calling both `flags` describes what the sparse boolean array represents, and `this.flags = flags` is a normal constructor assignment. The static initializer stays untouched.

The field is public and final, so any code that reads `keyWrapper.value` directly will stop compiling. I still need to search the project for those accesses and update them along with the rename. Equality and hashing should act exactly as before. A small test should check two things. Two KeyWrappers over equal wrappers are equal and have the same hash code. A KeyWrapper is not equal to a non-KeyWrapper object.